The AuthenticatedFragment view binding looks up its views through an unclear helper, `d_2.b`, imported from `d.c`. It should use ButterKnife's standard required-view lookup, like the other bindings in the app, so the code reads clearly and relies on the supported library API.

The binding constructor assigns `rv_content`, `ll_empty` and `text_loadingview_empty` by calling `d_2.b(source, id, description, Class)`. The name says nothing about what it does. Judging by the arguments, it finds a required view by id and casts it to the given class, using the field description in its error message. ButterKnife already offers exactly that as `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same parameter order. The class already implements `butterknife.Unbinder`, so depending on `Utils` adds nothing new.

I'll swap the import and the three calls and keep the ids, descriptions and target types the same. Every other field assignment and the unbind logic stay untouched. The same replacement applies to the sibling bindings: AuthApplyListFragment, MyReceivedGiftFragment, the CompanyRenZhengAdapter view holder, SelectTypeActivity and SingleSelectActivity. SearchResultListActivity uses a similar helper, `ViewFinder`, which should move over too. It's probably worth grepping for any remaining `d_2` users before deleting anything. A test should inflate the layout, check that each field is bound with the right type, and check that a missing id fails with the field description in the message.